On the challenge detail base-info screen, the expand button for the success-rate area list appears even when there are exactly three areas, although nothing extra is hidden. It should appear only when there are more than three. Separately, when the detail data loads again, reward-picture dialog entries from the earlier load pile up alongside the new ones. Each load should start with a fresh set of entries.

The visibility check hides tzqb_success_rate_btn only when getmChallengeRates().size() is below 3, so a list of exactly three rates still shows the button. Expanding would reveal nothing new, so the boundary should be size() <= 3, and the comment above the check should say "more than three areas". I am changing only this comparison, not how many rate rows are inflated up front, so three stays the threshold. I still need to confirm that the initial layout really shows three rows.

For the reward picture, a HashMap with "picture" and "challenge_id" is built and then presumably added to map_dialog. Because map_dialog is never emptied, every reload adds to what the previous load left behind. Clearing map_dialog right before the new map is built keeps only the current challenge's entry. Tests should pin the button as GONE for two and three rates and VISIBLE for four, and check that map_dialog holds a single entry after loading twice.